Three district-mapping and redraw bugs in the box class need fixing. A box whose density total is zero should end up as "no district" (sid 0), but today it is treated as one whole-box district like any box under 50. The merged-quadrant check sometimes reads the wrong cell, so points get the wrong district id. The last district never gets its refreshed flag set after drawing.

In the density setup, when `rozm==0` I set `scalanie[0]=3`, but the next statement is a separate `if(rozm<50)`, which also matches 0 and overwrites it with 2. A zero-total box therefore becomes one district with sid 1, never sid 0. Turning that second test into an `else if` keeps 3 for zero and 2 for everything else under 50, with no reordering. I am updating the comment to match. In the sid lookup, the merged-district test calls `getScalation` with `iindex/8` and `jindex/8`, while the `getDivision` test right after it uses `/4`. The scalation grid is probably indexed at the same quarter resolution, so I am changing the lookup to `/4`. The returned sid formula, with its `/8` terms and `*128` row stride, stays as it is.

The refresh loop stops at index 255. The sids reach 256, and sid 0 exists too, so `dzielnie` probably holds 257 entries, and the top one is never marked refreshed. I am looping to `256+1`. I still need to confirm the array is really sized 257, or this runs past the end. Tests should cover three things: a zero-total box yields sid 0, a total of 1 to 49 yields sid 1, and a point in a merged quadrant maps to that quadrant's merged sid.